The error callbacks in the crm2 code still take the old in-house ApiError type. The networking layer now hands them Fuel's FuelError, so the casts and status-code lookups no longer line up. Callers should keep getting the same HTTP status text, for example "404", but taken from FuelError.

Right now ErrorCallbackMapper casts its argument to app.network.ApiError. In mode 0 it passes the callback a null result together with String.valueOf(apiError.httpResponse.statusCode). Other callers in the project are moving to Fuel and now give these lambdas a FuelError. That makes the cast to ApiError the wrong type. It probably fails at runtime once a Fuel error arrives.

I am switching the import and the cast to FuelError and reading the code through getResponse().getStatusCode(). I am not adding a wrapper that rebuilds ApiError, because the sibling handlers make the same direct switch. CreateOrderSuspendLambda and CustomerResultHandler2 are examples. The other cases in this file share the single cast made before the switch, so the one change covers them. A test should confirm that a FuelError whose response has status 404 gives the callback (null, "404").